The update dialog's progress method carries its own thread hopping and a guard for a missing view, even though progress is meant to be reported on the UI thread while the dialog is showing. Trim it to plain, direct UI updates so the code is easier to follow.

Right now setProgress in UpdateDialog wraps its work in a Runnable. If the caller is already on the main Looper, it runs that Runnable directly. Otherwise it posts it through a new Handler on the main looper. Inside, it quietly returns when binding is null. This is part of a wider cleanup, alongside dropping Cockroach.uninstall and the Parcel plumbing in ImageBean. I want the method to say what it is: set popUpdateProgress to the percent and popUpdateText to the percent followed by "%". I also want to drop the Handler and Looper imports.

The contract moves into the doc comment: the caller passes 0..100 on the UI thread. It no longer works "from any thread", and it no longer ignores calls made before the view exists. Because of that, I still need to check every caller. The download progress callback probably has to reach the main thread on its own, and nothing should call this before onCreateView or after the binding is cleared, since either would now fail on a null binding. A test should call setProgress on the main thread once the dialog is shown and assert both the bar value and the "N%" text.